The order editor factory no longer lines up with the rest of the trading code. The transfer objects, InstrumentModel and OrderEditorModel now expose readable accessors and sentinel constants, but this factory still calls short, unclear ones like Y(), P(), a0(), X() and R(), plus getEditor() and getOrderInfo(). Its public entry points also carry names that no longer match their callers. I want the factory to work against the current API, keeping its lookup and factory behaviour unchanged. Callers should use newModelForModifyPosition, newModelForOrderEdit and newModelForOrderIssue.

Today the factory has three jobs. It looks up an account, an order or a position for an InstrumentModel, falling back to a sentinel rather than null on a miss. It reads the market and stop types from an entry type's parameter map. And it builds editor models for a position, an existing order, or a fresh issue on a symbol. Most of it goes through accessors with unclear one- or two-letter names. The accounts come through Y() and P(), order ids through a0(), and instruments through X().a0(). The sentinels are AccountTO.I, OrderTO.V, PositionTO.M and AccountKeyTO.v. InstrumentModel is reached through getEditor() and getOrderInfo(). Since those types now use descriptive members, this code has to move with them.

Some of the mapping is mechanical. Account keys come from getKey() and getAccountKey(), order ids from getOrderId(), and symbols from getInstrument().getSymbol(). Position codes come from getCode(), and lists from getOrders() and getPositions(). Parameter lookups use getParameters().getValueByKey(). On InstrumentModel, the editor becomes getOrder(), and its parameters come from buildParameters() rather than getParameters(). Order info becomes getContext(), which carries getRefOrderId() and getPositionId(). On the context, the setters become setRefOrderId, setProtectPositionId and refresh(). The enum constants become INSTANT, PRICE, OFFSET and DEFAULT. I am also updating the javadoc, so it names the real constants instead of x, y, w and v.

One spot is more than a rename. createOrderEditorWithContext used to pass order.T() into applyOrderData. OrderEditorModel now imports OrderTO, which probably means applyOrderData takes the order itself, so I pass the OrderTO directly. I still need to check that signature, and that setAccount is the right name on OrderEditorModel now that the old setAccountKey call changes.

The behaviour has to stay the same. findAccount still returns AccountTO.DEFAULT on a miss, which matches what OrderEditorModel's own lookup now returns. findOrderById still returns OrderTO.DEFAULT, and findPositionFor still returns PositionTO.INSTANCE. In findPositionFor, a position counts only if its account key matches. Its instrument symbol must also match the editor symbol, and its code must equal either that symbol or the context's position id. getMarketType recognises INSTANT and nothing else, so everything else maps to DEFAULT. getStopType checks PRICE, then OFFSET, and otherwise returns DEFAULT. newModelForOrderIssue keeps the fixed key, now AccountKeyTO.DEFAULT4, rather than looking up an account. I am not changing any comparison order or equals direction while doing this.

For the public methods, I could have kept createPositionEditor, createOrderEditor and createAccountEditor as deprecated wrappers. But callers elsewhere are already being updated for the renamed model types, and the old names were misleading anyway. createAccountEditor actually creates a model for issuing an order, not for editing an account. So I am renaming them outright, and every call site of the three old names needs a look.

Tests should check the sentinel returns for all three lookups on empty or non-matching input. For positions, they should cover a match on code equal to the symbol, a match on code equal to the context position id, and a rejection when the account differs. They should check the stop-type mapping for PRICE, OFFSET and an unknown value, and the market-type fallback. They should also confirm that newModelForModifyPosition stores the position code as the protect position id. newModelForOrderEdit should store the order id as the ref order id and apply the order's data. newModelForOrderIssue should assign AccountKeyTO.DEFAULT4.